The home screen base activity's first-focus hook is misspelled as onFirstWindowFocu, in the method name, its call and its doc comment. Subclasses have to override that typo. It should be spelled correctly everywhere so the hook reads clearly and is easy to find.

BaseMainActivity tracks focus with hadFocus. In onWindowFocusChanged, the first time hasFocus is true it sets the flag and calls the open, empty onFirstWindowFocu(). The name is just missing the final "s", and the class doc repeats the typo. Because the method is open and meant to be overridden, the spelling leaks into subclasses. PMainActivity overrides it, calls super, and then launches its startup work. I rename it outright to onFirstWindowFocus rather than keep a deprecated alias. An alias would leave two hooks, and an override of one would silently not run when the other is called.

The rename has to land at the same time in the declaration, the call site, the doc comment and the PMainActivity override with its super call. If any spot is missed, the override breaks or no longer matches. Other subclasses may override the old name too and still need a look; Kotlin's override keyword turns any I miss into a compile error. The hadFocus logic stays the same. A test should check that the hook fires exactly once on the first focus gain and not on later ones.